Cancelling the delete confirmation on the library screen only leaves selection mode: the dialog stays open and the chosen ids stay selected. Confirming the delete does not close the dialog either. Both actions should close the dialog, and Cancel should also drop the selection. Some library tests also need fixing so they cover this flow.

Right now the default branch of `ScreenActions` just sets `isSelectionModeState` to false. Kind 11 lands in that branch, and it is the "Cancel" button in `ActionButtonsContent`. So cancelling a delete leaves the ids in place and leaves `showDeleteConfirmationState` true. The confirm branch already leaves selection mode, clears the selection and starts `DocumentDeletion`, but it never hides the dialog. I will make the default branch call `clearSelection()` and set `showDeleteConfirmationState` to false, and have the confirm branch hide the dialog too. Kind 0 keeps its narrower meaning. The comments in both places need updating to match the new behaviour.

In `LibraryTest`, the `doc` helper passes the prefix "p" to `File.createTempFile`. Java rejects prefixes shorter than three characters, so any test that asks for pages throws. I will use "page" instead. I will also switch the tag pick to `app.click` like the nearby calls. After a cancelled rename, the test should check that "1 selected" is still shown rather than re-selecting Alpha, so cancelling a rename is pinned as keeping the selection.